The logger type nested in FotorLoggerFactory is being renamed from FotorLogger to Logger, which is shorter and drops the repeated prefix. Every class that declares a logger field, including AlbumPageView, still refers to FotorLoggerFactory.FotorLogger. Those references need to use the new name so the project keeps compiling and the naming stays consistent across the codebase.

Today AlbumPageView imports FotorLoggerFactory.FotorLogger and declares its static LOGGER field with that type. The field gets its value from FotorLoggerFactory.getLogger with the class's simple name and LoggerType.CONSOLE. Once the nested type is called Logger, both that import and the field's declared type stop resolving. The fix here is purely a reference update: I swap the import to FotorLoggerFactory.Logger and change the field type. The getLogger call and the LoggerType argument stay exactly as they are. I considered adding a deprecated FotorLogger alias to soften the rename, but editing the call sites directly keeps a single name.

The same edit is needed everywhere the old name appears. Some files use the short name through an import, as this one does. Others qualify it as FotorLoggerFactory.FotorLogger. The factory method differs between call sites (getLogger, createLogger, create), and I leave each one untouched. No behaviour changes, so a full compile and a search for any remaining FotorLogger references are the meaningful checks.